In the iPhone branch of the project wizard's page navigation, the two out-flags from the iPhone connection check sit in variables named tempMisc1 and tempMisc2. The names hide which flag means project-upload support and which means intermediate-zip support, so the code is easy to misread or get wrong later. The behaviour should stay exactly the same.

The code creates two WCMisc holders and passes their m_pBool fields to checkISWConnection along with m_wcProjectData.m_strISW_ServerUrl. If the connection fails, it shows the connection error and returns false. Otherwise the first flag decides whether WebCopier projects are accepted, and if not it shows the upload error and returns false. The second flag goes into m_bSupportsIntermediateZip before moving to PRJWIZ_IPHONE_2. Only the argument order and the later use tell the two holders apart, which invites a swap if someone edits this later.

I'm renaming them to projectSupport and zipSupport. I'm not adding fields or changing what checkISWConnection returns, because that would touch more code for no gain in behaviour. These locals are confined to this block, so nothing else needs to change. A check should confirm the wizard still rejects servers without project support and still records zip support unchanged.